Tapping a push notification crashes the app when the payload carries a "BookType" key with an empty string value. The routing code treats any present key as a number to parse, so an empty value throws. Notifications whose BookType is empty should open the app normally, behaving as if no BookType had been sent, rather than crashing.

Today the notification builder checks for BookType in three places. The dashboard-redirect condition uses data.containsKey("BookType") and then calls Integer.valueOf on the value. The two places that add extras to the intent check data.get("BookType") != null and then call Integer.parseInt. A key that is present but holds an empty string passes all three guards, and parsing "" throws NumberFormatException. The existing comment already notes that a non-numeric BookType throws at that point.

I'll change the three guards to !TextUtils.isEmpty(data.get("BookType")). That covers both the missing-key and empty-value cases and uses the same helper already applied to clickAction in this method. Wrapping each parse in a try/catch would cover more bad inputs, but it would spread error handling around, so I'm keeping the narrower guard. Non-numeric text that isn't empty will still throw, and the comment still says so. The redirect condition also has an odd order, with data != null tested after data has already been used, and a redundant containsKey. I'm leaving that as it is. A test should build a payload with BookType set to "" and check that no exception is thrown and no bookType, productType or rxFCMBookType extras are put on the intent. It should also check that a numeric BookType still produces the same extras as before.